The reward listener and its neighbours reach shared app state through a class and fields whose names are unclear (o3_2.D and similar) and that sit in a package that looks like a third-party library. Readers cannot tell what the options menu reference is. The state should be readable under the app's own namespace with meaningful names.

Right now RewardListener.onUserEarnedReward marks the user as accepted. It then hides the action_history_rewarded item if the static menu reference o3_2.D is non-null, and finally clears manager.rewardedAd. The behaviour is fine, but the holder lives in a com.google.android.gms.internal.measurement package and its fields are single letters. Every caller, including RewardedLoadCallback, HistoryFragment, MainActivity and the test host's reset code, has to guess what D, H or G mean. I'm pointing all of them at a holder in net.gallatia.superenalotto with descriptive names. I'm not wrapping access in getters, because the reset code in AppHost assigns these fields directly.

In this file the only thing that changes is the import and the two uses of the menu field. The null checks on the menu and on the found item stay exactly as they are. No logic moves. A test should still confirm that earning a reward hides the rewarded menu item when a menu exists, does nothing when the menu is null, and clears manager.rewardedAd in both cases.